The channel's communication mode is stored under a name that suggests a retry limit, maxRetries, with the setter setMaxRetries and the getter getMaxRetries. In practice it selects handshake (3), setup/plain (2), or encrypted (1) behaviour. Anyone reading the authentication flow could think a failed authentication just changes how many times a request is retried. The field and its accessors should be named for what they mean, with the same behaviour as today.

In CsDeviceManager, deriveSharedSecret calls channel.setMaxRetries(1) after computing the session key. When the secFlag check shows the link is not fully encrypted, it sets 2. Failed authentication and the exception path in onBleCmdResponseData set 3. On the commander side, BleDeviceInfo reads getMaxRetries() to decide three things: whether sendRequest rebuilds non-handshake commands as encrypted frames (1), whether onFrameReceived routes handshake replies to the processor (3), and whether to decrypt replies (1). Its class comment even admits the getter "doubles as" the mode. So the value is a security/protocol mode, and the retry name is simply misleading. retryCount sits next to it in BaseBleCommander, which makes the confusion worse.

I'll rename the field in BaseBleCommander to securityMode, keeping its default of 2, and rename the setter and getter to setSecurityMode/getSecurityMode. Then I'll update every caller: here, in BleDeviceInfo, and the comment there. I'm keeping the plain int values 1/2/3 rather than introducing an enum. That keeps this a pure rename with no behaviour risk. An enum could come later, but it would touch the comparisons too. Other subclasses or callers may still use the old names and need a project-wide search, because the build will break on any I miss. Tests should pin down that each authentication outcome leaves the expected mode value, and that sendRequest and onFrameReceived branch the same as before.